The connection requester no longer builds because the API client now exposes the connections API as a plain property instead of a lazily resolved holder. Both deleting and listing user connections must compile and work exactly as before.

Today deleteConnection and getConnections reach the endpoint through apiClient.connectionsApi.value, which assumes a wrapper that resolves on first access. The client now hands out the API object directly, so the .value hop no longer exists and both calls fail to compile. The fix is to call delete and get straight on connectionsApi. I keep everything else as it is: the IO dispatcher, the deliberate lack of catching around delete so errors still reach the caller, and the try block plus mapResponseList mapping in getConnections. I could add a local lazy or a shim that restores .value, but that would only hide the property change and leave two ways to reach the API.

The same property-style migration affects other callers, such as getModel() becoming model and getTrackedBodyMetrics() becoming trackedMetrics, so I should search the project for any remaining connectionsApi.value uses. A test should check that delete passes technicalName, that its errors propagate, and that get still drops models matching no App.